On the edit-profile screen, gender and region changes the user has made but not yet saved are lost when they visit the avatar screen and come back. The screen refetches the profile on return and overwrites those pending edits. Unsaved edits should survive the round trip. A failed save should also never carry the user on to the avatar screen afterwards.

Right now onResume calls requestUserInfo unconditionally. showUserInfo then puts the server's gender and region back into the form, so any pending edits are clobbered every time the screen comes back to the foreground, including after the avatar screen. The fix is to refetch only when nothing is pending, by guarding the call with isModified(). I'd rather not drop the refresh entirely, because a clean form should still pick up changes made elsewhere. I also don't want to stash and restore individual fields, since the modified check already captures what I need. I still need to confirm that isModified() covers gender and region, not just the nickname.

The save flow has a related problem. openAvatarAfterSave appears to drive a move to the avatar screen after a successful save, but when the save fails it is never cleared. Those failures are the empty-nickname early return, a failure response, and a network error. The stale flag could then trigger navigation on a later save, so I'll reset it on each of those paths. Tests should check that returning with unsaved gender or region keeps the values, that a clean form still refreshes, and that a failed save followed by a successful plain save does not open the avatar screen.